Pressing the search/refresh menu item checks connectivity against the state saved when the activity was created. If the network comes back or drops after launch, the refresh decides wrongly whether to load data. The refresh should use the connectivity state at the moment it is pressed.

In onCreate, MainActivity reads getActiveNetworkInfo() once into the field info, which is null when there is no active network. The action_search branch in the menu handler calls finish() and startActivity(getIntent()), then tests info != null before calling getdata(). That test uses the stale snapshot, so a user who regains connectivity and presses refresh gets the no-network path. The reverse also happens: a lost connection still leads to getdata().

Relaunching does take a fresh snapshot in the new instance's onCreate, but this instance's own check happens first and stays stale. The least invasive fix is to re-query the ConnectivityManager into info just before that check, rather than restructuring the relaunch. MainActivity2 has the same search flow, so it needs the same change. The comments that describe info as a creation-time snapshot also need updating. A test should toggle connectivity after creation, press search, and assert which branch runs.